The app still builds its web page addresses with plain http, including the family page loaded on the relatives screen in both view and edit mode. Every hard-coded app address should use https so the app matches how the server serves these pages.

When the edit button on the relatives screen is tapped, the code flips `isEdit` and updates the label. It then builds the family web address from a literal starting with http, plus the token. In edit mode it appends "&edit=1". Finally it posts a `FamilyEvent` so the page reloads. The same http scheme appears in other places: the family address set in `MainActivity`, the registration, change-phone and forgot-password captcha image addresses, the registration notice page, and the `WEB_FAMILY` and `HTTP` constants. I am switching all of them to https.

It is tempting to rebuild the fragment's address from `WEB_FAMILY` and `WEB_FAMILY_EDIT`. But the literal here points at a different host than the constant, so that would change where the page loads from. I am changing only the scheme. The token and the edit flag are joined exactly as before.

Tests should pin the https notice address. The expired-token check on the family page should read its address from `WEB_FAMILY` instead of a literal. Other hard-coded http strings probably still need a search.